KML files written by other tools often load wrong. Shared styles outside a placemark, such as one in the document or in a folder, overwrite a placemark's own line colour. Polygons with holes come in as the hole, not the outer boundary. Coordinates written as lon,lat tuples on one line, or without altitude, are dropped. Fractional line widths such as 1.5 fall back to the default width. Text containing escaped characters gets unescaped twice. Imports should keep the placemark's own style, its outer ring, all tuples and the real width, so fields from other apps show correctly.

Today the handler's characters callback runs StringEscapeUtils.unescapeXml on each chunk before appending it to builder. The SAX parser has already decoded entities by then, and the text is probably unescaped once more when the element ends, as the GPX handler does. So a name containing a literal "&amp;lt;" comes out as "<". Unescaping a chunk on its own can also miss an entity split across chunks. I will drop the per-chunk pass and keep the single pass over the whole text. The same pattern sits in the GPX handler and the XML manager's handler, and they need the same fix.

Styles are applied to whatever mCurrentPolygonInfo points to, and nothing clears it. A Style inside a Folder after the last placemark, a later shared Style, or a Folder-level name therefore lands on the previous placemark, and a document Style before any placemark depends on stale state. When the placemark ends, right after the max-points check, I set mCurrentPolygonInfo to null. The color and width branches then act only when it is non-null. I could track an "inside placemark" flag, but the null reference already says that and needs no second piece of state.

For width, Integer.parseInt fails on "1.5". The catch then uses the saved "line-width" preference, or 10. I will parse it as a float, multiply by 5 and round, so 2 still gives 10 and 1.5 gives 8. The fallback stays for text that cannot be parsed at all.

Coordinates are split on line breaks, and each line needs more than two comma fields. Single-line lists such as "11.5,48.1 11.5,48.2" therefore break apart, and altitude-less tuples are skipped. I will trim the text, close up whitespace around commas, and split on any run of whitespace, so tuples like "11.5, 48.1" stay whole. Any tuple with at least two fields counts, and a missing altitude becomes 0. Two loops read the tuples: one builds LatLng points, the other builds AwesomePoint entries with indexes. Both need the new threshold. The max-points check then runs per tuple, not per line.

For holes, each coordinates start element replaces the point list and each end reads into it. So the last ring, the innerBoundaryIs, wins. Instead of tracking outerBoundaryIs by name, I keep the first coordinates element that actually yields points. The start only resets the list while the count is 0, and the end only parses while the count is 0. This also covers LineString and keeps the first part of a MultiGeometry. An empty first coordinates element leaves the count at 0, so the next one is still read. I should check that nothing reaches the coordinates end branch with mCurrentPolygonInfo null now that it is cleared after placemarks.

The test should write a KML with a document-level Style before the placemark, the placemark's own LineStyle color ff332211, and an outer ring given as one-line, altitude-less tuples with padding spaces. It should also have an inner ring after the outer one and a Folder Style after the placemark. Loading it must give the expected field points and a stroke colour of 0xff112233, which is the KML aabbggrr value converted. For GPX, a track with two trkseg elements should load as one field with all points joined.